When a group has two documents with the same name, opening the second one shows the first one's content. Every document open should show that document's own current content, even when another document with the same name was opened before. Today users silently see the wrong file.

The background task stores each document under its given name in the download directory, so documents with the same name share one file. Right now it calls FileDownloader.downloadFile only when that file is missing or empty. Once the first "notes.txt" has been fetched, opening a second "notes.txt" skips the download, and view opens the stale file. The cause is this skip combined with name-based storage. Giving each document its own filename would be a larger change to naming. The simpler fix is to download on every open. File creation can stay guarded by the existence check, and the download moves outside it. The name-rejection check still returns early before anything is written, and onPostExecute still calls view, which repeats that check. The comments need updating to match. A test should add two documents with the same name and different content. It should open each one and assert that the stored file holds that document's content when the ACTION_VIEW intent fires. It probably also needs the storage permission granted and FileProvider's cached roots reset between tests.